The start-rules tests still assume that a search condition built before the city list loads sends no city (code "0"). The aunt search is meant to fall back to the default city, 北京 (code 1), so the first request is scoped to one city rather than nationwide. The tests should pin down that default and check that paging stops correctly on a city-sized result set, where the second page comes back short.

The request-content test asserts that `chengshi` is absent from the first request. That was the old behaviour, where a condition made before the cities loaded carried code "0" and the field was left out. The intended behaviour is that this early condition takes 北京, so the assertion becomes `chengshi == 1`. The other checks on that request stay the same: `leixing` 3, `pageSize` 10, no `paixu`/`gongzixiao`/`jiguan`, `xueli` 0 and an empty `xingzuo`. I'm only changing the test file, so the activity's defaulting probably already does this. I should still check it rather than assume it.

`lastPageTurnsPullUpOff` currently calls `onRefresh`, waits on a `refreshing` helper for 10 rows, then clicks the footer twice and expects more than 20 rows. With the city fixed to 北京 the fixture holds only 14 月嫂. Opening the activity should already show the first 10 rows, so I assert that directly instead of refreshing. One footer click then loads a short second page, and I wait for exactly 14 rows. That page being short is what should hide `xlistview_footer_content`, so 14 is the edge case the test pins. A second click or a count above 20 can no longer happen. The `refreshing` helper has no other callers after this, so it goes.